Pivot table subtotals are wrong whenever the source data has blank cells. Average divides by every row, so 10, 20 and a blank give 10 when it should be 15. Count counts blank rows as well. Both subtotals should ignore blanks the way spreadsheet users expect, so the pivot results match Excel.

In the numeric subtotal switch, case 5 (average) takes PivotUtil.getSum over the rows and divides by rowIndex.length. Case 3 (count) just sets result to rowIndex.length. Both treat a blank row like a value. For each row I can look up the shared item through si.get(cr.getCacheItemIndex(fieldIdx, rowIndex[i])) and check its type. Type 8 appears to mean blank, and types 3 and 7 appear to be number and date. For count I'll count every item whose type isn't 8. For average I'll divide the sum only by rows whose type is 3 or 7. That means text items are also left out of the divisor, which I assume getSum already skips too. That part still needs a look.

If no row is numeric, dividing would give NaN. So I only assign result when numCount is greater than zero, and otherwise leave the default in place. Count adds onto result, so it depends on result starting at zero. I should check that initial value.

Tests should cover these cases: 10, 20 and a blank average to 15. Count over that set is 2. An all-blank group yields the default rather than NaN.